When media is played from a stream address, the player's title shows the last path segment of the URL (for example "redirect") and not the media file's name. The player should be titled with the actual file name, and file paths should keep showing their own name.

Right now the helper that launches MediaPlayerActivity sets the title extra to Uri.parse(mediaPath).getLastPathSegment(). That works for a plain file path, whose last segment is the file name. A stream address like /content/file/stream/redirect is different: the file is named in the subfilename query parameter, so the title comes out as "redirect". I'll parse the Uri once and read the subfilename parameter through the shared constant in AppURLs, so the key isn't repeated as a literal. If it's present, it becomes the title. Otherwise I fall back to the last path segment. A local path has no query, so getQueryParameter returns null and file titles stay as they are.

Other callers might build stream URLs with a different parameter name, and that still needs a look. The media test should check that the player's tvMediaPlayerTitle text equals the subfilename value of the URL that was played.